The attract-mode config and slide models use inconsistent field names. Timeouts use an "Ms" suffix where other code spells out "Millis", custom screens are called `customScreens`, and the emphasised last line of a slide is called `callToAction`. The names should be unified across the config and slide types so the code reads consistently and matches the naming used elsewhere.

`resolveAttractConfig` builds the config with `idleTimeoutMs`, `playerLogoutTimeoutMs`, `slideIntervalMs` and `customScreens`. `attractSlides` passes `callToAction` on the intro slide and on the closing "Bereit mitzutippen?" slide. The config and slide types are probably being renamed in their own files to `idleTimeoutMillis`, `playerLogoutTimeoutMillis`, `slideIntervalMillis`, `screens` and `highlight`. The named arguments here must follow those renames or the file won't compile.

I only change the named arguments. The local variables (`idleMs`, `playerLogoutMs`, `slideMs`, `customScreens`) keep their names, because they are private to the function and renaming them adds churn without changing behaviour. I don't add a compatibility alias or deprecated parameter. Kotlin named arguments fail loudly at compile time, so every stale call site will show up. Any serialization keys tied to these property names, and any UI code that reads `callToAction` or `customScreens`, still need a look. If the config is persisted as JSON, a rename could silently drop stored values. A test should check that the resolved config carries the given timeout values and screens unchanged, and that both slides expose the highlight text.